The label styling values that renderers pass to addText and setAction are spread under a name that says nothing about colour or text styling. Callers across the event, database and counter UIs should refer to them by a name that makes their purpose clear, with rendering unchanged.

In ObjectEvent the session label passes OptionScope.HEADER to addText for the "[Session]" tag. The values in OptionScope are colour and emphasis styles for rich labels: HEADER, SECONDARY, MUTED, groupName and so on. The name reads like an options or scoping concept, which misleads anyone adding a new label. ComponentBuilder already declares setAction(String, StyledColor) and is gaining addText(String, StyledColor), so the styling type the UI layer works with is StyledColor.

I'm switching the import here to com.alvero.ui.StyledColor and referencing StyledColor.HEADER. I'm not adding an alias or keeping OptionScope alongside it, because two names for the same styles would drift apart. The same swap has to happen in MavenProjectEvent, MavenMojoEvent, the JUnit items, ChartTreeModel, ConnectionNode, the database CallTypes and ComponentRenderer.setAction's signature. Every constant name used needs to exist on StyledColor, and that still needs checking. Rendering should stay identical, so a compile check plus a label-text assertion on "[Session]" is enough.